The login, cookie and splash code still writes its diagnostics through the Logger2 class, while the project wants a single logging entry point. Having two loggers side by side means SSO and session messages (under "sso_tag" and "banma_tag") can end up handled differently from the rest of the app's logs. That makes login and cookie-clearing problems harder to trace, and it keeps the old class alive. Every one of these call sites should log through the one standard logger. Tags and message text must stay exactly as they are, so existing log searches keep working.

Today this LoginActivity imports com.meituan.banma.starfire.library.log.Logger2 and routes every diagnostic through Logger2.log. That covers several paths. One is opening the H5 login page in startLoginPage. Another is launching the A-side authorization page through AuthorizationActivity.startIfIdle. A third is the fallback that clears cookies when the login page is pulled again within 30000 ms of a recorded successful login. The last is URL construction in the index loader, where both the incoming params and the final index url are logged. All of these use the "sso_tag" tag. The same pattern repeats in CookieUtils, in SplashActivity and in the other LoginActivity, which mix "sso_tag" and "banma_tag".

The need is consolidation, not a behaviour fix. The project is moving to Logger as the one logging entry point, and Logger2 is the leftover that these login and session files still depend on. As long as any call site imports Logger2, the class cannot be retired. Its output may also be handled differently from everything else.

My approach is a straight substitution. I swap the import and change each Logger2.log call to Logger.log, keeping the tag string and message expression exactly as they are. I considered wrapping Logger2 so that it delegates to Logger, which would leave the call sites alone. That keeps two names for one thing and does not let the old class go away, so I would rather touch the call sites directly. I also leave the messages themselves alone: people search logs by these Chinese strings and by the two tags, so rewording them would break existing searches for no gain.

The one subtle point is overload resolution. Several calls cast the message to Object, such as (Object) ("打开H5登录融合页..."). Others pass a plain String, such as the loadIndexUrl params line and the 30-second fallback message. That suggests Logger2 has both log(String, Object) and log(String, String) variants, which may format differently. I keep every cast exactly where it is. Still, I need to check that Logger exposes the same pair of overloads, with matching semantics. If it offers only one, the casts either become no-ops or pick a different formatting path, and the output could change even though the code compiles. I also need to confirm that Logger.log is static, as Logger2.log is used here.

Beyond this file, the same replacement has to happen in CookieUtils, SplashActivity and the second LoginActivity. It also has to happen in any other file still importing Logger2. I will search the whole project for "Logger2" afterwards so none are missed. After that, deleting Logger2 becomes possible. That deletion is worth doing only once the search comes back empty.

For verification, the build must compile with no remaining Logger2 references. Any existing tests around the login flow and CookieUtils should pass unchanged, since control flow is untouched. If I add a test, it should pin down that clearAllCookies and the login launch paths still emit their messages under "sso_tag" and "banma_tag". It should use the same text, so that the tag and message contract survives the logger swap.